The home screen's navigation test checks where most of the bottom radio buttons lead, but it never checks the kitchen guide entry (rb_freshman). Add coverage so that tapping it is confirmed to open the guide's history screen and list its articles. Without it, a broken entry point would go unnoticed.

Right now the home test in HomeSearchTest checks each radio button's destination through opened(home), comparing class names for entries like BookSearchAct and TipsActivity. The rb_freshman button has no check at all. For the kitchen guide a class-name match is not enough, because what matters is that the screen it opens actually lists the guide's content. So I use driver.follow() to get the opened Activity and assert that it is a KitchenHistoryActivity. Then I check with driver.shows that two known article titles appear: "新手厨房的五件必备工具" and "第一次用智能锅前要做什么".

This is a test-only change. The only other edit is importing KitchenHistoryActivity from the home package. The titles probably come from fixture or seeded data. If that data changes, the assertion has to change with it, so I should confirm where they are defined before relying on them. The test pins down two things: the button opens the right screen, and the guide's articles are rendered on it.